The compose code in this component still talks to the composer through cryptic runtime types and single-letter calls (m_2, t_2, g, x, N, S, p, H, d0, h, f, d, l_2.a). It is hard to read and review, and it is tied to names that are not part of the documented runtime surface, so it is fragile against runtime updates. I want the component to use the standard public Composer API throughout, matching the other compose files being updated alongside it. Composition, skipping and remembering must behave exactly as they do today.

The component's `a` method takes a scope, a composer and a changed mask. It casts the composer to m_2 and then repeatedly to t_2, and drives everything through short calls. `g` checks the scope. `x` asks whether skipping is allowed, and `N` skips. `S` and `p(false)` bracket each replace group. `h`, `f` and `d` check inputs. `H` reads the stored value, `d0` stores a new one, and `l_2.a` is the empty sentinel. The logic itself is sound. The trouble is that none of it is readable, and it leans on runtime type names that are probably not stable. The sibling files are moving to `Composer`, so this one has to follow or it becomes the odd one out.

I am mapping each call onto the public `Composer` surface. `g`, `h`, `f` and `d` all become `changed`. They were probably separate entry points for the object, boolean, float and int overloads, so the overload resolution on `visible`, the paddings, `minHeight` and friends now picks the right variant. `x` becomes the `skipping` property and `N` becomes `skipToGroupEnd`. `S(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`. `H` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. I could keep thin extension shims with the old names, but that keeps the opaque vocabulary alive. The other updated files call the public API directly, so I do the same here.

What must not move is just as important. The group keys 598400723, 598414908, 598429367, 598443680 and 598466084 stay as they are. The masks stay too: `(bitmask and 6) == 0` for the scope check, and `(bitmask and 19) == 18` for skipping. The order of the `changed` calls inside each group has to stay exactly the same, because each call consumes a slot and reordering would shift what every later comparison reads. I also keep the quirk where the fourth block keys on `expanded` again rather than a separate flag. The same goes for the pointer handler, which is keyed only on `minHeight`, `maxHeight`, `minSize` and `maxSize`, not on the state holders. Changing what invalidates those remembered values is a behavioral change and does not belong in this rename.

There are a few edge cases. The repeated `as Composer` casts and the reassignment `composerInstance = composerInstance as Composer` become redundant, but they are harmless, so I leave them rather than widen the change. The `androidx.compose.foundation.t_2.u` calls share the `t_2` name but live in a different package. They are not composer calls and must stay untouched. Only the runtime imports of m_2 and t_2 go, replaced by `Composer`. The explanatory comment in the middle of the function still describes the pattern with h/f/d, H, d0 and l_2.a, so it is worth a look so it does not mislead readers.

Beyond this file, I need to check that every caller passing a composer into `a` hands over something that really is a `Composer`. I also need to confirm that the remaining runtime helpers used elsewhere in the file still resolve once the old imports are gone.

A test should compose this component and recompose it with identical inputs. It should assert that the four side-draw lambdas and the pointer handler are the same instances as before. It should then pin down invalidation. Toggling `visible` rebuilds the first two blocks. Toggling `expanded` rebuilds both the third and fourth. Changing `minSize` rebuilds only the pointer handler. Swapping `dragOffset` alone reuses the stored handler. Finally, it should check that an unchanged scope with skipping allowed skips the body entirely.